The play_2 screen's scroll and ring code is hard to follow because of opaque field names. `rr` is the shrinking hit-ring radius. `get` holds the y of the row straddling the top edge. `y1` is the base the scroll wrap compares against. The sibling screens `play` already call that base `scrollBase`, and `play_3` calls it `lastScrollY`, so play_2 reads differently from its siblings. The fields should get descriptive names that match the other screens. Gameplay must not change, and every place that resets play_2's state on restart must keep working.

In play_2 three fields carry meaning their names hide. `rr` is set to `width * .04f` when the screen is built and again on each touch made while `missed` is false. In draw it feeds the radius of the circle around the last tapped tile. It shrinks by `width*0.002f` per frame while `rr` plus `GameCanvas.screen_height*0.02f` stays at or above zero. `get` is assigned inside the row loop whenever a row's top lies strictly between `-getHeight()*0.2f` and 0, and the last matching row wins. `y1` is a static. When `y1 + flag1` exceeds `getHeight()`, the code resets `flag1`, copies `get` into `y1`, and sets `stop` to `-height + get`.

I am renaming them `ringRadius`, `topRowY` and `scrollBase`. `scrollBase` is what `play` already uses for the same wrap, and `topRowY` is the name I am giving the row-y field in `play` and `play_3` too. The three screens should read alike. I am not pulling the shared scroll logic into a common helper. That would touch behaviour across three screens, and the goal here is only readability. The comments that mention `y1` get updated too, so they don't point at a name that no longer exists.

`get` and `rr` are instance fields used only inside this class. `y1`, though, is static, and it is reset from outside: in Over's restart path, in About, and in GameCanvas. Each of those writes `play_2.y1 = 0` twice. All of those writes have to move to `play_2.scrollBase`, or the build breaks. I am keeping the duplicated assignment as it is, since removing it is a separate cleanup. I should also search the project for any other `play_2.y1` references, and for anything reading `get` or `rr` by reflection or from outside the class. I expect there are none.

Edge cases stay untouched. The ring can still end one shrink step past the zero-radius point, because the check runs before the subtraction. If no row falls inside the band in a frame, `topRowY` keeps its old value, exactly as `get` did. The rename must keep every comparison, its bounds and the update order the same, so the wrap still fires at the same frame.

A test should pin the behaviour, not the names. After a restart through Over, About or GameCanvas, `scrollBase` should be 0 and `stop` should be `-height`. Driving draw until `scrollBase + flag1` passes the screen height should reset `flag1` to `width*0.02f` and set `stop` to `-height + topRowY`. A touch while `missed` is false should restore `ringRadius` to `width*.04f`. In practice the main check is that the project compiles and a play_2 session scrolls and shows the shrinking ring as before.